The view-binding classes look up their views through a helper named only `Utils.a`. The name says nothing about what the call does, which is to find a required view and check its type. That makes these classes hard to read and maintain. The binding calls should use a descriptive helper name across all view-binding classes, with the same binding behaviour as before.

Today `GroupMembersActivity_ViewBinding` fills `membersRecyclerView`, `addMemberBtn`, `exitBtnText` and `exitBtn` by calling `Utils.a`. Each call passes the source view, an `R.id`, a description string such as "field 'exitBtn'", and the expected class. The same opaque call appears in the sibling bindings, including `BankListFragment_ViewBinding`, `ShareToChatActivity_ViewBinding` and the view-holder bindings. A comment in one of them notes that the description string is what appears in the error when a view is missing or of the wrong type. So the helper is really a find-required-view-as-type operation, and I want it called `findRequiredViewAsType`.

I'm doing a plain rename at every call site, not adding a wrapper beside `a`, so only one name is left to read. The arguments stay the same, including ids, description strings and target classes, so binding and error text should not change. I still need to check how `Utils` defines the method so the new name exists with the same signature. Every other `_ViewBinding` that calls `Utils.a` has to move too, or the build breaks. A test should confirm the fields still bind to the right view types and that a missing id still throws with its field description.